The amount formatter gets amounts under ten minor units wrong. Amounts of 1 to 9 (and −1 to −9) do not come out as "0,0X". Only two-digit amounts get the leading "0,". Prices such as 5 kopecks should display as "0,05" and "-0,05", the same as 50 displays as "0,50". The file also calls several helpers and a resource reference whose names are unclear and hard to maintain. These should be plain, readable equivalents, and the output of all other amounts should not change.

In formatAmount, the absolute digits come from stripping a leading "-" off the string form of the amount. Then a `when` picks a branch by length. The "0," branch only matches when the digit string is exactly two characters long. A one-character string, such as "5" for an amount of 5 or −5, skips both that branch and the `> 2` branch. It probably lands in whatever the remaining fallback returns, not "0,05". The fix is to widen that condition to `<= 2` and left-pad the digits to two characters with '0'. Then 5 becomes "0,05", 50 stays "0,50", and the sign prefix keeps working for negatives. Zero stays excluded by the existing `amount != 0L` guard.

I also want to replace the unclear helper calls with standard library functions of the same meaning. The prefix strip becomes removePrefix("-"). Inserting the comma and the thousands spaces becomes replaceRange(i, i, ...). Cutting a ",00" tail becomes removeRange. The array conversion in formatAmountWithCurrency becomes asList(), and the string resource goes through `R.string.D` instead of the odd `k_2.D` holder. These should not change behaviour for longer amounts. I'll still check that the resource ID resolves to the same format string.

Tests should cover 1, 5, 9 and their negatives ("0,01", "0,05", "-0,05"), plus 10 and 99 for the two-digit path. They should also pin multi-digit cases: an exact-units amount like 100 losing its ",00", thousands spacing on large values, and 0 still taking its own branch.